The tab list adapter is hard to read. Its bind method uses meaningless local names such as intValue, font and font2. It passes raw numbers 0 and 4 to setVisibility instead of the named View constants. The listener interface calls its argument i, and the click listener names its field position even though it actually holds the tab id, so a comment has to warn about the mismatch. I want the tab code to say what it means, with behaviour left exactly as it is, so that future changes to tab selection don't misread an id as a position.

In onBindViewHolder, TabListAdapter reads the map's "id" as a Double and converts it to an int. It compares that value with selectedIds.get(0). When they match, it shows the underline with visibility 0, sets alpha to 1.0 and applies the bakh_heavy font. Otherwise it uses visibility 4, alpha 0.5 and bakh_medium. It then creates a TabClickListener with that id. The logic is correct, but the names hide it. intValue is really the tab id. font and font2 are the selected and normal fonts. The int literals stand for View.VISIBLE and View.INVISIBLE. The worst part is that TabClickListener stores the id in a field called position, and OnTabSelectedListener.onTabSelected takes an i. Anyone reading either of those would reasonably assume an adapter index.

I'll rename the locals to tabId, selectedFont and normalFont. I'll swap the literals for View.VISIBLE and View.INVISIBLE, keeping INVISIBLE and not GONE so the underline still reserves its space. I'll rename the interface parameter to tabId. That only changes the declaration; implementers keep their own parameter names, so callers are unaffected. TabClickListener gets the same treatment: its field and constructor parameter become tabId, and onClick calls listener.onTabSelected(tabId) followed by notifyDataSetChanged directly, without the copies into locals. The old comment apologising for the position naming can then be shortened to say the listener receives the tab id, not the adapter position. Other adapters in the project carry the same literal-visibility and numbered-local habits, so I'm cleaning them in the same pass for consistency.

Nothing here should change behaviour. A test only needs to pin that down. Binding an item whose id equals selectedIds.get(0) should leave the underline VISIBLE, the alpha at 1.0 and the heavy font applied. Any other id should give INVISIBLE, 0.5 and the medium font. A click should deliver the tab id, not the row index, to onTabSelected. The Double cast on "id" stays as it is.